The serf movement code in the jobs package has fallen behind the rest of the project. It still imports the grid, tile and direction types from their old location, and it calls tile-grid accessors, a building field, task helpers and a search-stamp helper by names that neighbouring code has stopped using. As a result this class no longer lines up with the map, building and task code it depends on. I want it brought back in step so it builds and reads the same way as its neighbours. Movement, deadlock scanning and arrival handling should behave exactly as they do now.

Today SerfMover imports Direction, Tile2 and TileGrid from the Garrison package. The other code I'm touching, such as PathTools and KnightStates, takes those types from the map package. Every step computation here follows one pattern: add a per-direction offset from the TileGrid to a position, mask it with an index mask so it wraps around the map, and read the tile there. The deadlock scan picks the offset through a switch on direction shifted and doubled. The cases are 0, 4, 8, 12, 16 and 20, mapped to left, up-left, up, right, down-right and down. The single-direction helpers do the same thing once. One rightward step is just a literal +4; the other rightward helper and case 12 of the switch use getRightOffset.

The need is alignment rather than a behaviour bug. In PathTools the offset getters now read as getDirectionOffsetDownRight, getDirectionOffsetDown and so on. The wrap mask there is taken from getCounterA, where getPositionMask was used before. KnightStates uses the same names. SerflingTasks now gets its search marker from GameContext.nextSearchStamp. In this file, pickTarget does the same job of returning a marker and a mask for the flag search. I'll switch this file to those same accessors so the whole package talks to TileGrid and GameContext one way. The name getCounterA is unclear for something that serves as a wrap mask. Still, it is what the sibling code uses in that role. I'd rather match it than keep a parallel spelling. The comment about wrapping through the index mask still describes what happens, so I'll leave it.

At the flag in front of a building, the arrival branch finds the building's position by adding the down-right offset to the serf's timer and masking. When bit 7 of building.settings was set, it writes serf.size into building.servingSerf and then hands off to SerflingTasks.storeInInventory. I'll write into building.counter and call SerflingTasks.walkToBuilding. In the transport branch, beginTransport becomes setFlagRoute. I'm assuming these are the current names for the same field and operations. I still need to check their definitions to confirm the semantics match, especially that counter is really the slot that records the serving serf.

The simpler alternative would be to keep thin forwarding aliases under the old names on TileGrid, Building and SerflingTasks. That would spread two vocabularies across the codebase, and the neighbours have already committed to the new one. So I'll change the call sites here instead.

The edge cases are about preserving arithmetic, not adding any. The switch must keep every case value paired with the same direction. In the deadlock scan, mixing up up-left and up, or down-right and down, would compile cleanly and quietly break it. The mask has to stay applied after every addition so positions near the map edge still wrap. The literal +4 for the rightward step stays as it is, matching PathTools. Beyond this file, I need to confirm there are no remaining references to the Garrison package types, and that the old accessor names aren't still called elsewhere by code that isn't in this batch.

A test should hold movement unchanged. Place a serf next to each map edge, step it in all six directions, and assert that the resulting position and tile equal the wrapped neighbour. Build a small deadlock chain and check that the scan stops at a free tile. Walk a serf onto a building's flag with bit 7 set and assert that bit 7 is cleared and the serf's size is recorded in the building. A flag search run twice in a row should also not see the first run's stamps.